Rolled log files today are named with only the period (e.g. app.log.2000-01-31), plus a counter like .1 when a period rolls more than once. LogCleaner needs to know when each rolled file was written. Each rolled file's name should carry the moment it rolled, in milliseconds since the epoch, so LogCleaner can read it from the name.

Right now rolledFile builds the stem, the pattern's suffix and, if the extension is kept, the extension, then probes for the first free name: the bare suffix first, then ".1", ".2" and so on. That counter tells nothing about when the file rolled, and the bare name has no number at all, so LogCleaner has nothing it can parse as a time. I'll take System.currentTimeMillis() at roll time and always put it after the suffix, in front of the extension if there is one. That gives one uniform shape, stem + suffix + "." + time + ext, instead of a special case for the first roll in a period.

Two rolls in the same millisecond, for example a size-triggered roll right after a period roll, could collide. Rather than reintroducing a separate counter, I'll bump the time by one and retry while the target exists, which keeps the number readable as a time and off by at most a few ms. The class javadoc and the rolledFile comment need updating to describe the new names. A test should check that both the plain and the keep-extension forms embed a millisecond value near the roll time, and that a clash yields a distinct, larger number.